Both chat room and live room adapters have a private helper called `convert` that actually sorts a list of LiveRoomData by date. BaseQuickAdapter uses that same name for binding items. Anyone reading a call like `convert(mData)` is likely to think it binds views rather than reorders data. The helpers should have names that say what they do, with behaviour unchanged.

In ChatRoomAdapter the private `convert(List<LiveRoomData>)` returns early on null and otherwise sorts the list in place by date. It is called in three places: on the whole of `mData` before `notifyDataSetChanged`, on the caller's list in `setLiveData` before `setNewData`, and on an older page before it is inserted at position 0. LiveRoomAdapter has its own `convert(List)` that does the same job, and it runs before pinned items are put at the head. Its comparator parses both dates with `TimeUtils.utc2Long` and compares the second item's time with the first's. I read that as newest first, but I should check that against the rest of the method.

The BaseQuickAdapter subclasses probably also override the framework's `convert` for binding. An overload with the same name hides what these calls do, so I'm renaming both helpers to `sortByDate` and updating every call site in both adapters. While I'm there, I'm renaming the comparator locals `day`/`day1` to `time2`/`time1`, since they hold full timestamps and not days. The argument order to `Long.compare` stays as it is. This is a pure rename, so sort order, null handling and pinned-item placement don't change. A test should confirm that lists come out in the same date order as before, with pinned items still first.